Logging in this scheduler class and the related network and process helpers goes through an in-house wrapper, WorkLogger. Its entry points have names like ViewLoader, PreferencesInterface, ReleaseController and ModelInterface, so nobody can tell which call logs at debug level, which at info and which builds a tag. As a result, log output from scheduling, cancellation and constraint tracking does not line up with the rest of WorkManager's logging configuration. The goal is for these classes to log through WorkManager's own logger, at clear and correct levels, so log filtering and level settings behave the same as everywhere else.

SpecTracker implements Scheduler, WorkConstraintsListener and ExecutionListener. Every message it logs goes through WorkLogger. The TAG constant is built with WorkLogger.ViewLoader. The "not enabled" paths in schedule and cancel call WorkLogger.PreferencesInterface().ModelInterface. Other messages call WorkLogger.PreferencesInterface().ReleaseController. Those messages cover skipping specs that require device idle or have content URI triggers, starting unconstrained work, starting to track constrained ids, cancelling, stopping tracking and constraints becoming met or unmet. The method names say nothing about level, so a reader has to look through the wrapper to learn what each call does. The behaviour also depends on a layer that WorkManager's Configuration knows nothing about.

The usage is consistent, which lets me read the levels off it. ViewLoader takes a short name and returns a tag, which matches androidx.work.Logger.tagWithPrefix. ModelInterface appears only on the disabled path, where an informational message makes sense, so it becomes info. ReleaseController carries every routine tracing message, so it becomes debug. The sibling files use the same wrapper: ProcessUtils, WorkLoggerTag, NetworkNotRoamingController, NetworkStateTrackerKt and NetworkStateTracker24. There, the PrivacyShared calls that take an exception in the catch blocks of startTracking map to error. InterfaceKotlin with a throwable in ProcessUtils maps to debug with a throwable. In this file I only need tagWithPrefix, get().info and get().debug, plus the androidx.work.Logger import.

I could instead rename the wrapper's methods to meaningful names and leave it in place. That would make the names readable, but messages would still bypass WorkManager's Logger, and the configured minimum level would not reliably apply. Calling Logger.get() directly drops that indirection. It also matches what the library's own schedulers do, which keeps the code familiar to anyone who knows WorkManager internals. Once every caller is moved, the wrapper class can probably be deleted. I still need to check the rest of the project for remaining WorkLogger references before removing it.

I have to be careful to change only the logging. The message arguments stay exactly as they are: the same ReaderKotlin.ReleaseController lookups, concatenated with spec, spec.id, workSpecId, id, executionId or the joined ids string. The control flow also stays the same, including the continue after each skipped constraint check, the tracker checks before processor.startWork, and the synchronized blocks around trackedSpecs and callback.replace. TAG is still a public static final String, so anything that reads SpecTracker.TAG keeps working.

There are edge cases. Logger.get() falls back to a default logger unless WorkManager has installed one through its Configuration, and that normally happens during initialization. This class receives a Configuration and is only used once WorkManager is running, so that should hold. Because TAG is computed with tagWithPrefix during static initialization, the prefix and truncation behaviour now comes from Logger instead of the wrapper. If the wrapper trimmed long names differently, tags could change slightly, which matters for anyone filtering logcat by tag. I should check what ViewLoader did before deleting it.

For tests, the most useful check installs a Configuration with a known minimum logging level, or a test Logger, and then confirms a few things. Scheduling while the tracker is disabled should emit an info message under TAG. Scheduling a spec that requires device idle should emit a debug message and leave the spec out of trackedSpecs. Cancelling should emit its debug message before tokens are passed on. At a level above debug, the debug messages should be suppressed while the info message still appears. A simple assertion that TAG begins with WorkManager's prefix would catch regressions in how the tag is formed.